Several local names in the position comments screen are misleading or misspelled, and that makes the code harder to follow. The method that shows the comment rules dialog is spelled "Aler" rather than "Alert". The submenu that holds the sort options is named as if it were a counter. The background task that fetches ratings stores its result in a variable called "position". The comment row adapter calls a plain TextView a "ratingbar". These names should say what the things actually are. Behaviour must not change at all: the same dialog, the same menu items and the same rating fetch and storage.

In PositionWorldFragment, a stored preference controls whether the rules dialog appears. If "agreedWithCommentRules" is false, the setup code calls showRulesAlerDialog, then calls fetchComments(false). The typo in the method name is easy to miss when searching for "Alert". Because the method is private, renaming the declaration and its single call site covers everything, and nothing outside the class can depend on it.

The options menu code builds a SubMenu with AB_MENU_SORT, labels it "Sort", and adds the LATEST and VOTES items. Yet the variable is called counterSubMenu. That name probably survived from copied code and suggests a counter that does not exist. I'll rename it to sortSubMenu. The menu ids, ordering numbers, icons and SHOW_AS_ACTION_ALWAYS flags stay exactly as they are. I am leaving the duplicated setIcon call on the refresh item alone, since this is a naming pass only.

In the AsyncTask whose doInBackground returns Rating, the result of webservice.getRatingsForPosition(mPositionId) goes into a local named position. That name is actively misleading in a class that also deals with mPositionId and positions. I'll call it rating everywhere it is used: the initial null, the assignment inside the try, the null check, the dao.updateRatings(mPositionId, ...) argument, and the return value. The control flow does not change. Exceptions are still logged and leave the value null. The cast of getActivity() to PositionDbDao.DaoProvider and its null check stay as they are. The UI side still reads from the database afterwards. One thing to watch is collisions: I need to confirm that no field or outer-scope name called rating is shadowed in a way that changes which value is used. Inside this method the new local is the only rating in play.

CommentListAdapter has the same problem. A TextView found by R.id.rating is named ratingbar, which implies a RatingBar widget. I'll rename it crating to match the neighbouring cname and ctext locals. It still gets the text "Rating:" plus comment.rating, and it is still used without a null check, as before. I won't change the layout id or add anything new. Other files in the set may carry similar renames, and each of those also needs to be checked so it stays local.

No test can observe local variable names, so what matters is that behaviour stays fixed. The project should compile. On a fresh install the rules dialog should appear until the user agrees. The Sort submenu should show LATEST and VOTES. Fetching ratings should still write them through the dao and show them afterwards. A quick manual run through the comments screen plus a clean build should be enough.